The screenshot album test in EfunctionTest defines its own fake media store as a nested class: images held in memory with their file path, name and added/modified times, insertions that notify the images collection, lookups by id, and file opening. That fake is useful beyond this one test class, but while it lives inside this test it cannot be shared, and other tests needing a media store would have to copy it. Move it somewhere shared among the test stubs so any test can register it, and have this test use the shared one with unchanged behaviour.

Right now EfunctionTest carries a nested public static class, MediaProvider, extending ContentProvider. It keeps a list of rows, each holding an id, the data path, and DATE_ADDED and DATE_MODIFIED values computed as a fixed base plus the id. insert builds the file path from RELATIVE_PATH and DISPLAY_NAME under the external public directory, creates the directory, appends a row, notifies EXTERNAL_CONTENT_URI and returns that URI with the id appended. query returns rows newest first, filters by id when the URI has more than four path segments, and maps the requested projection onto the column array. openFile opens the stored path, getType always says "image/png", and delete and update do nothing. screenshotsAlbumAndImages registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider.

The trouble is where it lives. A media store fake is general test infrastructure, not specific to this test class, and keeping it nested means any other test wanting MediaStore images has to reach into EfunctionTest or copy the class. The stubs package already holds shared pieces, since LoopbackPayServer is imported from stubs.pay, so the natural home is a stubs.engine package, as a top-level class called MediaStoreProvider.

I could leave it nested and reference it as EfunctionTest.MediaProvider from other tests, but that ties unrelated tests to this class and keeps a test file acting as a library. Moving it out is cleaner and matches how the loopback pay server is already organised. I keep the logic as it is: the new class should carry the same column set, the same id-based timestamps, the same reverse ordering and the same path-segment check, so the screenshot test behaves exactly as before. The rename from MediaProvider to MediaStoreProvider just gives the class a name that makes sense outside its old container.

Edge cases to preserve: the id filter depends on the path segment count being greater than four for a single-item URI, and openFile indexes rows by parsed id minus one, so ids must remain one-based and sequential. The provider state is per instance; Robolectric sets up a fresh one for each call, so rows should not leak between tests as long as the list stays an instance field and not a static. The notifyChange on the collection URI must remain, since the test presumably relies on an observer seeing new images.

Once the class is gone from this file, several imports become unused: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and Collections. Those go, and the stubs.engine.MediaStoreProvider import comes in. Arrays, ArrayList, List, File, Environment, Uri and MediaStore are probably still used elsewhere in the test, so they need a check before dropping anything; the Environment and Uri imports in particular remain listed and I would leave them unless the compiler says otherwise. The new file in the stubs package needs its own imports for everything the class used.

For verification, screenshotsAlbumAndImages itself is the test that pins this down: after registering the shared provider under MediaStore.AUTHORITY, it should still see the inserted images in the album with the same names and times and be able to open them. If it passes unchanged apart from the class reference, the move is behaviour-preserving, and any later test can register the same provider.